The VOD section video list view model no longer builds against the updated shared types: a successful section outcome's data can probably be null now, and the view model needs the media `Event` type. It should compile again and keep sending the VodListShown analytics event once.

Today, when a section outcome arrives, the view model checks for `Outcome.Success` and `!isVodListShownEventSent`. It then reads `sectionOutcome.data.name` directly, tracks `MediaEvent.VodListShown` and sets the flag. Only a success sets the flag, so an earlier error or loading outcome does not block a later success from being tracked. The compile break probably comes from `Outcome.Success.data` becoming nullable. The view model probably also refers to `Event` from `com.torrevan.presentation.media`, so it needs that import.

I could write `data?.name.orEmpty()` or skip tracking when data is null. Instead I assert non-null with `!!`, the same way the fragment now reads `outcome.data!!.name` and the videos list. That way both places treat a success as always carrying its section. The catch is that a success with null data would throw here instead of being tracked. I still need to check whether any producer can emit that. Tests should pin three things. The first success tracks VodListShown with the section name. A second success does not track it again. Error or loading outcomes before a success leave the flag unset.